The types screen still uses names carried over from a service-provider screen. The method that draws the list of types is called print_sercive_providor, which is both misspelled and misleading. Loop variables and the request object are named as if they held providers. A reader following the search filter or the load path has to guess what each name means. The names should say what the code handles, and the behaviour should stay exactly as it is now.

In this fragment the search watcher refills items from orginal or from the filtered matches and then calls print_sercive_providor. That method builds a fresh adapter every time and redraws the list. The worker thread creates an Asynctask called getpro, blocks on get() for the types request, and on success calls the same draw method. It then copies items into orginal and each name into types_name through a local called serviceP. None of these names describe types. The misspelled method name is the one a reader hits most often, because the search and load paths both go through it. I plan to rename the method to print_types, getpro to asynctask, and serviceP to row, which matches the neighbouring fragments where the adapter's bound item is becoming row and where other leftover names are being made descriptive too.

This is a pure rename. I am deliberately not reordering the draw before the orginal copy. I am also not changing the blocking get() or the way data keeps its old value when the request throws. Those are separate concerns and would widen the change. The method is private, so both call sites inside this class are the only ones to update, though I should still search the project for any other reference. A test only has to confirm that loading and searching still list the same types as before.